When a geocoded title comes back for a location, the selected marker in the teleport screen can get the wrong title. Markers that share a latitude but sit at different longitudes are treated as the same place. The title should only be applied when the marker is really at the location that was looked up.

In MarkerTitleTask, once the selected marker is non-null and visible, the code checks whether its position matches the looked-up latLng before calling setTitle. Right now it only checks latitude. So if the user moves the selection east or west along the same latitude while the lookup is still running, the old result passes the check and puts a stale title on the new marker. The fix is to also require marker2.getPosition().longitude to equal latLng.longitude, and to update the comment to match.

I keep exact double equality rather than a tolerance. The comment says the position must be the same stored value, not a recomputed one, and a tolerance could still accept a nearby but different point. A test should show that two positions with the same latitude and different longitudes leave the title unchanged, and that an identical position still gets the title.